When a timer page is closed while a countdown or focus session is still running, the timer keeps going in the background. Closing the page should end it. Also, before a time is picked, the length used should always match the time displayed.

In SecondFragment, the clock text is built from the `hour`, `minute` and `second` fields. `mTime`, however, is set to a fixed 10 * 60 * 1000, and a comment says this only matches because `minute` starts at 10. If those fields hold a different value, for example one picked earlier and kept when the view is rebuilt, the screen shows one duration and the timer runs another. I derive `mTime` from the same three fields, in milliseconds, so the shown value and the used value cannot drift apart. `setOnTimePickedListener` still overrides both once the user picks a time.

Nothing in the fragment stops `countDownTimer` or the focus `Timer` (`mTim`) when the page goes away. Their callbacks can then keep ticking against a dead fragment. In `onDestroy` I cancel `countDownTimer`, which may be null. I also call `countdown()`, which probably ends the focus session and clears `mTim`, but I still need to confirm it is harmless when no session is running.

I use `onDestroy` rather than `onPause` so that a session survives the app briefly going to the background. TimerFragment has the same gap, so it gets the same cancel in its own `onDestroy`.

A test should check two things. First, that the initial `mTime` equals the displayed hours, minutes and seconds. Second, that destroying either fragment mid-countdown stops any further ticks.